The banner widgets call ConvenientBanner through short, cryptic names such as `a(...)`, `e()`, `r1.a` and `s1.b`, and the holder classes implement `updateUI`. None of this matches the library's public API (`setPages`, `setOnItemClickListener`, `Holder` with `UpdateUI`, and so on). The banner code needs to use the library's real public API so that it compiles and is readable. The page, click and turning behaviour must stay as it is.

Today `YmBannerWindow.setPages` passes an anonymous `r1.a` with an `a()` factory method to `a(...)`. It then passes an `s1.b` click listener to another `a(...)` overload. `PictureHolder` implements `r1.b<String>` with `updateUI`. It is unclear what these names are, but the ConvenientBanner library exposes `CBViewHolderCreator.createHolder()`, `Holder<T>` with `UpdateUI` (capital U) and `OnItemClickListener`. Its banner methods are named `setPages` and `setOnItemClickListener`. I can't keep one-letter overloads and guess which one is meant. I'll switch to the named API, import the three types, and rename the holder method exactly. Otherwise `@Override` fails.

The same mapping applies elsewhere. In `MainPureGroundFragment`, `e()` becomes `stopTurning()`, `a(5000L)` becomes `startTurning`, `a(false)` becomes `setPointViewVisible`, and the indicator `a(...)` calls become `setPageIndicatorAlign`, `setPageIndicatorPadding` and `setPageIndicator`. `QueenHeadlinesBannerAdapter` becomes a `Holder` with `UpdateUI`. Other users of these names probably exist and still need a look. The behaviour should not change. A check should confirm that pages render via Glide, that a click forwards the right position to `onPageClick`, and that turning starts and stops.